The SIAACFD class, which queries, cancels and stamps CFD/CFDI records, has a lot of small noise. Many error paths build a ResCFD into a throwaway local variable and then return it or add it to a list on the next line. The timbre-update code appends an empty string to its StringBuilder for no effect. Behaviour is correct, but the clutter makes these long methods harder to read and review. I want this cleaned up without changing any returned codes, messages or the SQL that gets built.

Right now the listing methods fall through to a fallback where they create a ResCFD("-1", "-2", "Error al consultar") into a local named res. That local is then only passed to listado.add before listado is returned. The single-result query method does the same thing in each of its IOException, ClassNotFoundException and SQLException catch blocks: it assigns a new ResCFD to res and returns it right away. The cancellation method does it twice more. Once is the success result, built from req.getFolio() with "OK" and an empty message. The other is the generic Exception handler that reports "Error al timbrar". Finally, the block that fills the StringBuilder for ACTUALIZA_TIMBRE ends with res.append(""), which adds nothing.

None of these locals is read again or changed between creation and use, so I can inline each construction straight into the return or listado.add call. The arguments, and so the codes and messages callers see, stay exactly the same. Removing the empty append leaves the formatted string that reaches String.format and stmt.execute unchanged. That matters because the text is printed and run as SQL. I could fold the three identical catch blocks into one multi-catch, but it would be a bigger structural change. Keeping the blocks separate keeps this a pure cleanup that is easy to check.

For edge cases, I need to make sure none of these res names shadows or is later mixed up with another variable of the same name. In the timbre code, res is the StringBuilder and it must stay as it is. Each inline has to keep the exact argument order, including "-1" before "-2". The cancellation method's earlier inline return for "Error al guardar cancelacion" already uses this style, so the other returns will now match it. Nothing outside this class should need to change, since the signatures and return values stay the same.

A test should check that each error path still returns a ResCFD, or a list ending with one, carrying "-1", "-2" and the same message text. The cancellation success path should return the request folio with "OK". The SQL string built for ACTUALIZA_TIMBRE should be character-for-character identical for a sample stamped document.